The party list cards and the third-party commission inputs are out of step with how parties are now stored. Each party now comes with its game settings attached. The card still expects the older flat party shape, so its commission figures cannot be filled in, and it shows no date. The three commission inputs are switched off and show their supporting text all the time, when they should stay editable and explain a problem only when there is one. The card and the inputs should follow the combined party record and match the current string and icon resources.

Right now this file has two renderers built for the old flat model. ThirdPartyCommissionSection is private and takes enabled1..enabled3, which are passed straight to each CustomOutlineTextField, along with supportingText1..3, which always appear. PartyItemSection and PartyItemContent take a plain Party and read party.name, party.worliComm and party.bahroJalfCaptainComm. The party screen works with PartyWithGameInfo lists everywhere else: readPartyList, and the sheet and list signatures next door. So the card is the piece that no longer fits, and callers would have to flatten the record just to draw it.

I'll switch PartyItemContent, and the public card (renamed to PartyListCard), to take PartyWithGameInfo. The name becomes party.party.partyName, and I keep the existing `?: ""` fallback so unnamed rows keep their height. The two commission lines read party.partyGame?.hwCommission and otherCommission. The game part can be null, so I fall back to 0.0 rather than dropping the line. Both strings still go through worli_commission_format and bahro_jalf_captain_commission_format, so the label wording stays in the resources. I'm also adding a date line that uses formatDate on party.party.partyDate. I show it only when the result is non-empty, so a party with no usable date shows just the name and commissions, and no blank gap. Whether formatDate returns empty for a missing or zero date still needs a look in the util.

For the commission inputs, I want the fields to stay editable and signal an error, not be disabled. A disabled field forces the user to toggle something elsewhere before typing, and it greys out text they have already entered. I considered passing isError through to the text field, but I don't want to widen that component's contract here. Instead the section (renamed TpAmountFields) takes error1..error3 and passes supportingText only when its flag is set, otherwise an empty string. That keeps the caller as the single owner of validation state, which the sheet's submit path already writes into MutableState flags.

Several helpers are private but are needed outside this file: readPartyState, setBooleanState, readPartyList and readStringState. The sheet file needs them across files, so I'm making them internal. TpAmountFields becomes internal for the same reason. readBooleanValue, readToggleState and readVisibleState aren't needed elsewhere, so they stay private.

The resources were renamed, so the imports have to follow. third_party_commission_title becomes thirdPartyCommission, red_delete_24 becomes ic_delete, and menu_delete becomes delete for the delete button's content description. I'm also dropping the project's own Text wrapper in favour of material3 Text, since the card calls pass style and color directly. Every caller of the old card and section names needs updating. The bottom sheet file is already being rewritten alongside this one, and the list content probably builds the cards, so it needs checking too.

Tests should pin down a few things. A commission field's supporting text appears only when its error flag is true. A party whose game info is null still renders both commission lines with 0.0. The date line is absent when formatDate gives an empty string. Submit validation sets the error flags rather than disabling anything, which the new PartyValidationTest exercises through submitParty with nameError, codeError and tpError.